Converting a Device27 data bean to a hex frame leaves out the protect/reset byte, so the frame is 14 characters instead of the 16 that getBean parses. Overheat-protection and restore-factory flags are lost, and frames cannot be read back. The written frame should match the parsed layout.

Today the serializer writes the warm/ventilation/blow/light state flags as a hex byte. It then goes straight on to ambient temperature, temp and temperature limit. The comment there admits the frame is 14 characters while getBean expects 16. So getBean probably reads the wrong bytes for every field after the state flags, and the overheat-protect and restore-factory values are never sent.

I'll insert the missing byte right after the state flags and build it the same way the neighbouring flag byte is built. That means an eight-character bit string starting at all zeros, with string position 0 set when isAverheatedProtect is true and position 1 when isRestoreFactorySet is true, converted with binaryString2hexString. Matching bit positions to how getBean decodes this byte still needs a check. A test should round-trip a bean with each flag combination and confirm the frame length is 16 and the temperatures survive unchanged.